The support connect call builds its HTTP request through a helper class whose name and package say nothing about what it does, so the request's method, path, query and headers cannot be read where the call is made. The request should be readable at the call site and go out exactly as it does today.

Right now the connect call in SupportServiceImpl hands converterHelper.suspendRequest a ClockSource built from the service itself, services, requestId, reason and number. That class sits in a database DAO package, and its name does not say it builds a request. I want to replace it with a builder lambda in place that captures those arguments directly. It sets the method to DELETE, the URL to the base URL plus "core-requests/v1/connect", and adds one requestIds parameter per element of services. Then it adds subproblemClassId as requestId.toString(), then text as reason, and an agreementNumber header set to number. I prefer this to renaming the class because the builder has a single use and does not need the service instance passed in.

The typeInfo for Unit and the trailing !! stay as they are, so the documented NullPointerException behaviour does not change. An empty services list simply adds no requestIds parameter. The ClockSource import goes away. I still need to check whether anything else uses that class before deleting it. A test on a mock engine should pin down the DELETE method, the full path, repeated requestIds values in order, the subproblemClassId and text values, and the agreementNumber header.